The level-3 record screen no longer builds against the current project. Its record helpers, the API's response types and two dialog widgets have all changed shape, and the fragment still uses the old forms. Keep-alive calls are now typed to carry a nullable body. The fragment should compile again and behave exactly as before: same row template, same copy-on-load, same validation before save, same dialogs. This matters because the fragment sits in the same build as the troubleshooting-task screen and other screens being brought up, so one stale call site blocks the whole build.

Today Level3Fragment treats the record utilities as top-level functions that take the record or test as an argument: metadata(record), safetyCopyAllRecords(fTestData), verify(it) and verifyNums(it). It assigns workContentDialog.callBack and textDialog.content as properties. It subscribes to keepLive with a Subscriber<BaseResponse<Any>>. Each of these now disagrees with the code it calls, so the build fails here even though the fragment's own logic is fine.

The cause is outside this file. The record helpers are probably now defined with the record or test as receiver, so the calls become fTestData.records.first().metadata(), metadataRecord.metadata(), fTestData.safetyCopyAllRecords(), it.verify() and it.verifyNums(). The API service apparently now returns BaseResponse<Any?> for body-less calls. The other subscribers in the project are moving to BaseResponse<Any?> or BaseResponse<*>. I match keepLive with Any? on both the Subscriber type and onNext, because this is an anonymous rx Subscriber whose type must line up with the observable. A star projection would also work, but Any? mirrors what TaskStatusSubscriber and CommitSubscriber use.

For WorkContentDialog and TextDialog, property syntax no longer resolves. The other new code calls dialog.setCallBack(...), so I switch to setCallBack and setContent. I keep the anonymous ContentDialogCallBack object as it is rather than pulling it into a named class like the repair screen's ContentCallback. Only the call form needs to change. textDialog.position stays a property assignment, since nothing suggests that setter moved.

I am careful not to change behaviour while touching these lines. fTestData.records.first() still throws when a test has no records, just as the comment says. New rows still go in at index 0 from metadataRecord. The verify loop still returns before showLoading. The verifyNums check still runs only when tvFacilityName reads exactly "报警控制器". The keepLive handlers stay empty.

Nothing else in this file needs to change. The helpers' new declarations and the API's return types need a look to confirm they match the receivers and the nullable body I use. A test should pin down four things: loading a test copies its records into the list without changing the stored ones; the add button puts a copy of the template at position 0; saving with a row that fails verify stops without showing loading; and opening the text dialog for a row shows that row's troubleStr and position.